Two defects exist in SearchFilterSet. First, getTextFilters returns the filters from the field-text tree instead of the plain text tree, so callers asking for text filters get the wrong set. Second, a cloned filter set still shares its sort, language and filter-query lists with the original, so changing one silently changes the other. Each copy should have its own lists, and getTextFilters should report the text tree's filters.

getTextFilters currently builds its list from fieldTextTree. That looks like a copy-paste slip: the method name and the existence of a separate textTree suggest it should walk textTree. There is probably a sibling accessor for field-text filters that already uses fieldTextTree, which I still need to check so the two don't end up identical. In clone, super.clone is a shallow copy, so sortFilterList, languageFilterList and filterQueryList are the same ArrayList instances in both objects. Only tree gets a deep clone. Adding a filter to a clone therefore leaks into the original, which defeats the point of cloning.

I'll give the clone fresh ArrayList copies of the three lists right after super.clone, before tree.clone. That way the lists are independent even if tree.clone throws. The elements themselves stay shared. That matches how the comment already treats textTree, fieldTextTree and objectType, and I'll update the comment so it says so. Tests should check two things: adding to a clone's sort, language or query list leaves the original unchanged, and getTextFilters reflects entries placed in textTree and not entries in fieldTextTree.